The goods sub-list fragment has a presenter that nothing ever creates, so the first load, pull-to-refresh and load-more all call into a null presenter and the list never fills. The fragment also still uses the old base-class hooks and does not yet satisfy the view contract that the other list screens are moving to. That contract covers lifecycle binding for requests and an empty-result callback. The fragment should create and wire its own presenter, use the new lifecycle hook names, and end the refresh cleanly when the result is empty.

Right now GoodSubFragment declares a GoodSubPresenter field that nothing in the class assigns. The old comment even admits it depends on being set somewhere else. updateViews(isRefresh) calls presenter.getData(isRefresh), so this path can only work if some other code has set the field. I'll build the presenter at the top of initViews as new GoodSubPresenter(this), before the adapter and the refresh and load-more listeners that reference it are set up. That way presenter.getData has an object behind it. I'd rather not wait until loadData to create it, because the listeners could fire first. Once it's assigned, the comment is no longer true and goes away.

The base classes are being renamed across the project: attachLayoutRes becomes getLayoutId, updateViews becomes loadData, and these hooks become public. The activities converted alongside this one follow the same pattern, so I'll match it here. Their bodies stay the same: the layout is still fragment_news_list_grey, and loadData still delegates to presenter.getData. The view interface now also asks for bindToLife and showEmpty. bindToLife can just return rxlifecycle4's bindToLifecycle() so requests are torn down with the fragment. For showEmpty I'll simply call finishRefresh, so an empty result doesn't leave the pull-to-refresh header spinning. The existing empty and error layout handling stays as it is.

A test should check that the fragment has a presenter as soon as initViews returns. It should also check that loadData(true) and loadData(false) reach getData without crashing, and that showEmpty closes a refresh that is in progress.